After signing up, a new user gets sent straight to the login screen, even though the account still needs confirming. The registration flow should move to the confirmation step instead. That state should be kept, so that the login screen later sends the user to confirm sign-up rather than back to registration.

Right now, when the Amazon sign-up succeeds, RegisterPresenter stores the account in the Session and shows a dialog. Dismissing that dialog calls registerView.navigateToLogin(). The REGISTER action never records that the user is waiting on confirmation. The earlier "complete the form" update also passes a plain label where the other flows pass step ids. LoginActivity checks the current REGISTER step against a step id to decide whether to open ConfirmSignUpActivity, so a descriptive string there can never match.

My plan is to update REGISTER to the confirmation step id that LoginActivity also checks. I'll persist it through AuthHelper.persistConfirmSignupUserState along with the registrator's file key and the email, so the state survives a restart. Then the dialog's dismiss handler will call confirmAccount() instead of going to login. The form-complete update also needs its own step id. confirmAccount() on the view, and the AuthHelper method, still need a look. A test should check that a successful sign-up leaves REGISTER on the confirm step and that the login button then opens ConfirmSignUpActivity.